The entity-to-DBO type mapper always derives the stored file type from the content type: 1 for image MIME types, 2 for everything else. Callers that already know whether an item is an image or a video cannot store that type. They should be able to state it, while existing callers keep the derived behaviour.

Today apply() converts the FileInfoEntity with TypeMapper.convert and then calls setFileType with MediaFileUtils.isImageMime(contentType) ? 1 : 2. A caller that already knows the category, such as a known video list or a known image list, has no way to state it. Any item with a missing or unusual content type gets a type that may be wrong. I want the mapper to accept an optional caller-chosen type. A second constructor taking the int covers that, and a no-argument constructor keeps the current derivation, so existing usages still compile and behave as before. The value is stored as a nullable Integer, and null means "derive from MIME". I prefer this to a post-processing step at each call site because the file type stays set in one place. The deleted flag from isTrashed is untouched.

Separately, getFormattedSize on the entity really returns the name-and-bytes hash key, so I'm renaming it to getHash. The converters that read it must be updated, which probably means the sync, DBO and for-you converters. Tests should check both constructors: one that an explicit 2 wins over an image MIME, and one that the default still yields 1 and 2.